On the social post detail screen, the praise panel's visibility is decided by the post's comment count instead of its like count. A post with likes but no comments hides the panel, and a post with comments but no likes can show it. The coloured "等N人" tail on the liker summary is also wrong for counts of three or more digits, because only the last four characters get coloured. Tapping praise or un-praise crashes when the post has no liker list. The panel should follow the like count, the whole tail should be coloured for any count, and toggling praise should never crash.

When the activity reads the real-name bean from the bundle, it hides `tv_detailpanel_praise` and `linear_detailpanel` when `getComment_num()` equals "0" or `getlistSPP()` is null. That is the wrong field. The panel lists people who liked the post, so it has to depend on `getLike_num()`. The comment next to the check says "comment count" too, and I want it to say "like count" so it matches the code. The null check on the list stays as it is.

The span helper colours the tail "等" + count + "人". For a one-digit count it starts at `str.length()-3`, which is correct. For any longer count it starts at `str.length()-4`, and that only fits two digits. A count like "123" would leave "等" uncoloured. The tail is always the count plus two characters, so the start should be `str.length()-size.length()-2`. I could have added a separate branch for each digit count, but that just repeats the same formula. I'm keeping the one-digit branch because it already gives the same result, and an empty size still adds no span. The comment needs updating to describe the length-plus-two rule.

In the praise toggle, the "add" path calls `bean.getlistSPP().add(spp)` without checking for null. The "remove" loop calls `getlistSPP().size()` the same way. Since the panel logic already treats a null list as a normal case, either tap can throw. I'll guard the add with a null check and fold `getlistSPP() != null` into the loop condition. I could create an empty list when it's null instead, but that changes the bean's state in a way other code may rely on, and that still needs a check. Skipping the list update is the narrower fix. The like count and the text are still updated either way.

Tests should cover a post with likes but zero comments, which must now show the panel, and the reverse case. They should check that the colour span starts at "等" for counts of one, two and three digits. They should also toggle praise on and off for a bean whose liker list is null, and neither tap should crash. Separately, the remove loop deletes by index while moving forward, so it can skip an adjacent duplicate entry. That is worth a look later.